Two problems in the recharge flow. First, when a pay status page (for example a cancelled order) opens with no tips, the tips area is hidden. When the page's own refresh later brings tips for the order, the text is filled in but the area stays hidden, so the user never sees it. Second, the cloud-pay forward broadcast is not limited to the game box app, so other apps can receive the order details. Tips should appear once they arrive, and the forward should reach only the game box.

In StatusPages, bindTips takes tips from the dynamic status info first, then from the status's own tips, and hides the container when neither has any. FaqEntryFragment calls bindTips again on the same view after a refresh. Nothing in that path ever makes the container visible again, so a page that started empty keeps it hidden even after tips arrive. I'll have bindTips set the container visible at the start of each call and leave the existing empty case to hide it. That way every rebind reflects the current data. The other option, setting visibility separately in each tips branch, repeats the same decision in several places. In CloudPayForwarder, forwardToGameBox builds the intent from the action string alone. Calling setPackage with GameBoxLauncher.GAME_BOX_PACKAGE limits delivery to the game box. The extras do not change.

RechargeTest should cover both. For the tips, I set the status code to PayStatus.CANCELLED and clear the status info so the page opens with no dynamic tips. Then I build OperateActivity with StatusPageFragment as the entry fragment. The refresh probably completes asynchronously, so the test uses TestSupport.waitUntil until the tips text is non-empty, then asserts the tips container is VISIBLE. Before the fix, that assertion catches the stuck-hidden container. For the forward, the test already reads the last broadcast intent. It should also assert that the intent's package is the game box package, next to the existing action and extra checks.